The author profile screen no longer builds against the reworked shared code. The share dialog, the author view model and the utility helpers it uses have changed shape, and the activity still calls the old accessor methods. The follow and unfollow requests also hardcode full endpoint addresses instead of using the app's shared endpoint definitions, so an API address change would miss this screen. I want the screen to compile again and behave exactly as before: same share dialog without a picture, same profile data, same follow toggling, same two tabs.

The activity reaches into several collaborators through getter and setter calls. It hides the share dialog's picture with setHidePic(true). It observes the view model through getAuthorInfo() and getFollowResult(). It builds its page list as a mutable list of BaseVMFragment. The shared code around it now probably exposes these as Kotlin properties, as TopicDetailsActivity also does for its dialog, view model and TopicInfo bean. So I switch to dialog.isHidePic = true, viewModle.authorInfo and viewModle.followResult. This is only a change of syntax. The observers stay registered in the same place, after the getAuthorInfo(userId!!) request, and the comment there explains that a late observer still receives the result.

The follow click passes one of two literal endpoint strings to addFollow, chosen by tv_add_follow.isSelected. I replace them with the user_follow and user_unfollow values imported from the utils package. That keeps the endpoint in one shared place, next to the other request paths. I still need to check that those two values point at the same unfollow and follow paths, so that a selected button still sends unfollow.

For the own-profile check I call com.jaldevex.eobi.utils.getUserId() by its full name, even though getUserId is already imported. Inside the class, an unqualified call probably resolves to a member with the same name in the class hierarchy before it reaches the top-level import. That member would compare the wrong value. Writing the full name makes sure the comparison with t.userId uses the signed-in user. The page list becomes a mutable list of Fragment. That type is wide enough for both AuthorAllMessageFragment and AuthorHotMessageFragment, whatever base class they now extend, and it probably matches what the pager adapter's getItem returns. The order still has to match titles: index 0 is "全部" and index 1 is "热门".

A test should check three things. Tapping follow while tv_add_follow is selected sends the unfollow endpoint, and tapping it while unselected sends follow. A profile whose userId equals the signed-in id leaves tv_add_follow GONE, and any other profile shows it. A follow result of true marks the button selected with "已关注". It should also check that the pager holds both fragments in title order.